The login screen gives up too easily. When a single image, script or other sub-resource on the sign-in page fails to load, the screen treats it like a failure of the page itself: it reports an error to the app and closes. Login should only abort when the page itself fails to load. The screen should also stop leaking its progress dialog. It should avoid piling up duplicate keyboard listeners each time the layout is set up again. This matters most on flaky networks.

Right now `onReceivedError` in the WebViewClient skips errors only when the current URL contains "apple.com". Every other failure runs `updateBackButton`, dismisses the progress dialog and goes down the error path. That path reports the error and finishes the activity, including when the failed request is only a sub-resource. `WebResourceRequest.isForMainFrame()` tells me which kind of request failed, so I'll also ignore errors where it returns false. I'm not keeping a list of hosts or error codes, because the frame check is the actual distinction that matters. The Apple exception stays as it is. A main-frame error on any other page still fails the login.

Two more things are wrong in the same activity. `progressDialog` is static, so it can outlive the activity that created it. It will become an instance field, and `onDestroy` will call `dismissProgress()` after unregistering the close receiver. `addKeyboardListener` adds a new OnGlobalLayoutListener on every call. I'll guard it with a boolean that is set only once registration succeeds, so an exception still leaves a later retry possible.

The test should feed the client a non-main-frame error and check that the screen keeps running and no error is reported. Then it should send a main-frame ERROR_CONNECT and check that the error code comes through and the activity finishes. Robolectric has no real WebResourceRequest, so the test probably needs a proxy that answers `isForMainFrame`.